This class mixes its own wrapper names for future helpers and logging with the standard ones the rest of the codebase is moving to. Futures come through an unclear `Futures2` helper. Log calls use `LogBuilder`/`LogContext` with scattered method names: `withLogSite`, `atLogSite`, `logFormatted` and `logMessage`. Related files are already being moved to Guava's `Futures` and Flogger's `GoogleLogger`. This class should use those same standard APIs so it compiles against the same libraries and reads consistently. Its behaviour must not change: the same checks, exceptions, log messages and log-site metadata.

Several branches of `SwitchRunnable.run` use the wrapper APIs. One branch calls `Futures2.getDone` on `second`, catches `ExecutionException` and passes its cause to `ExceptionUtil.propagate`. The process-validation branch returns early when `mode != 2`. Otherwise it logs "Invalid process" at severe level with an explicit log site (line 113) and throws `IllegalStateException`. Its other path logs a formatted warning about WorkManager's manifest process, with `requiredProcessName` and `serviceInfo.processName` as arguments, at line 118. The cache branch logs "Could not write to cache" at warning level with the caught throwable as cause, at line 358.

The real problem is naming drift rather than broken logic. The same operation goes by several names: attaching a log site is `withLogSite` here and `atLogSite` there, and other files use `withSite`, `withCaller` or `atSite`. The other files in this migration settle on `GoogleLogger.Api`, `withInjectedLogSite`, a plain `log` with format arguments, and Guava `Futures`. So I follow that here instead of adding yet another wrapper or keeping `Futures2` as a local alias. I import `com.google.common.flogger.GoogleLogger` and `com.google.common.util.concurrent.Futures`, and change the casts and method names. `logFormatted` becomes `log` with two arguments, which should map to Flogger's varargs-style overloads.

Some edge cases need care. `Futures.getDone` throws if the future is not done, and it still throws `ExecutionException`, so the existing catch stays valid. The odd `if (false) throw (ExecutionException) null` guard I leave as it is. In the cache branch the casts stay `LogContext` while the methods become `withInjectedLogSite` and `log`. I need to check that this type actually offers those methods, or switch it to `GoogleLogger.Api` too. The declarations of `ProcessValidator.logger` and `CacheInterceptor.logger` probably have to become `GoogleLogger` fields, as `AutoDndSupportHelper` does with `forInjectedClassName`. I still need to confirm that. Other users of `Futures2` and `LogBuilder` across the project also need converting.

A test should pin down three things. First, the mode-2 path still throws `IllegalStateException` and logs at severe. Second, the other path logs a warning that contains both process names. Third, a failed cache write logs at warning with the exception as cause. If the test harness can read log metadata, it should also check the class, method, line and file name of each injected log site.